In the Actions row, tapping Share or Download when the state has no URI yet still fires the action, but with an empty string. Downstream code then tries to share or download nothing. When no URI is present, the taps should do nothing.

Right now both click handlers in Actions build Action.Share and Action.Download from state.uri.orEmpty(). A null uri is therefore turned into "" and passed on as if it were a real value. Whoever handles these actions gets a blank string. They either have to check for it again or they end up trying to share or download an invalid URI. The fix is to send the action only when uri is non-null, using state.uri?.let in each onClick. I prefer this to keeping orEmpty and filtering blanks in the handler, because the check stays where the null first appears, and Share and Download behave the same.

One edge case is left: a non-null but empty uri still goes through, which matches what the type allows. Another option is to disable the buttons, which would need enabled parameters that these composables probably lack. That change still needs a look. A test should confirm that clicking either button with uri == null sends no action, and that with a URI set, the exact value is passed on.